The test helpers that give the app instance, wait for the main looper and background work to go quiet, and open the main screen are loose package-level declarations in the main screen test file. Tests for the settings and donation screens call them with no import, so a reader of those files cannot tell where they come from. A bare top-level `app` also shares its name with the `app` package that these tests import from. The helpers should sit under one clear owner, and every test should import them by name. Behaviour must stay exactly the same.

Today the main screen test file declares three internal top-level members in com.cynetor.doze. The `app` getter casts `RuntimeEnvironment.getApplication()` to App. `settle()` loops up to 200 rounds on the main looper's shadow. It counts consecutive rounds in which the looper is idle, returns once that count exceeds 15, and otherwise calls `idle()` and sleeps 20 ms. `openMainScreen(intent)` settles, builds and sets up MainActivity with Robolectric, and settles again. Because these sit in the same package, other test files use them silently. The settings and donations tests probably rely on them that way. A top-level value named `app` next to imports like `app.activity.BillingSetupListener` and `app.doze.DozeConstantsObserver` reads ambiguously, and it is easy to shadow by accident.

I will wrap the three members in an internal `object MainScreen` and keep their bodies unchanged. Then each user, this file included, imports `MainScreen.app`, `MainScreen.openMainScreen` and `MainScreen.settle` by name, so call sites stay unqualified and no test body has to change. I prefer this to moving the helpers into a separate utility file or onto `AppTest`. A new file would still leave them as implicit package members. A base-class member would tie them to inheritance, while the object keeps them beside the tests that define the main screen's behaviour.

Beyond the two other test files I know need the imports, I still need to check whether any other test in the package calls `app`, `settle` or `openMainScreen` bare. Those would now fail to compile until they import them too. No new test is needed because nothing changes at runtime. The proof is that the whole suite compiles and the existing main screen, settings and donations tests pass unchanged.